The work-check tests skip the query screen. They post the filter event straight onto EventBus instead of opening the query drawer, ticking the work types, typing a name and submitting the way a manager does, so the filter UI itself is never exercised. Two kinds of checkable work also have no coverage: the demonstration (empirical) report and the feed-intake tracking check. Neither test confirms that the screen opens, that the key data shows, or that an evaluation marks the item as checked. The suite should drive the real query screen and cover both of these flows.

Today two tests in WorkCheckTest build an EventCheck by hand and post it on EventBus.getDefault(). One carries the name "刘" and the type codes "3,4". The other carries "刘强" and "15" while logged out. After posting, the tests just wait. This skips the layout_query drawer, the type checkboxes, the check_edit field and the submit button. The filtered list gets asserted, but a broken query panel, such as a wrong type mapping or an event built badly from the form, would pass unnoticed. The tests also depend on the internal event shape rather than on what the user sees.

I want these tests to go through the UI. For the customer and distributor filter, that means: click layout_query, wait, click visit_customer and visit_distributor, type "刘" into check_edit, submit, wait. For the other-work case it is the same, but the tick is textview_otherwork and the text is "刘强". The existing assertions stay as they are. The first test still expects the two visit rows and no meetings or 陈静. The second still expects "[1] 刘强 | TODAY" and "其他工作". After this the EventCheck and EventBus imports are no longer used and can go.

The catch is the drawer. Under Robolectric nothing draws, and DrawerLayout moves its slide forward from computeScroll during drawing. So after clicking layout_query the drawer probably never finishes opening, and its children may not be reachable or clickable. Faking the event, as the tests do now, would avoid that, but it is the very shortcut I want to drop. The better fix is in the shared driver. While the wait loop advances the main looper, AppDriver should also walk the top window's view tree and call computeScroll on any DrawerLayout, so drawers open and close with the clock. That keeps the fix generic, not special to this screen. One thing to check is that closing after submit also settles within a single "wait". Otherwise the list could still be covered when the assertions run.

For the new coverage, the seed needs items that lead to these screens. I'm assuming list position 8 opens a CustomerEmpiricalReport and position 5 opens a CaiShiLiangInfoWorkCheckActivity, with work IDs 11105 and 11106. I still need to confirm that against seed-workcheck.json, and maybe add the entries there. The list positions are brittle if the seed order changes, so I'll keep them in step with the file.

The demonstration test should open the report, page the viewpager to 2, and assert that current_feed_meat_ratio reads "料肉比：2.60". That checks the gains are worked out and formatted. It then pages to 3, enters an evaluation in add_content, confirms with text_right, and expects to be back on WorkCheckActivity with CHECK_STATUS 1 for 11105.

The feed-intake test should click tab_text2 and assert that textview_name reads "养殖户名称：张家湾养殖场", so the tracked customer is resolved. It then evaluates through add_content and textview_right and expects CHECK_STATUS 1 for 11106. Both tests pin down what is displayed and that the evaluation is saved.